On Android 13 (API 33) and newer, the user screen has to register its download-complete listener in a way the platform accepts, and the listener must still hear the system download manager's completion broadcast. Older devices must keep working exactly as they do today.

Right now UserActicity creates a DownloadCompleteReceiver, builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and calls the two-argument registerReceiver. From API 33 on, a receiver registered at runtime has to state whether other apps may send to it. Apps that target that level probably fail at registration if they leave the flag out. The completion broadcast comes from the system download manager, which runs outside our app, so the receiver needs RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would mean the broadcast never arrives.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, so older devices behave the same. That adds the Build import. ContextCompat.registerReceiver could cover both paths, but the SDK check is explicit and needs no new dependency. The matching unregister, and any other places in the project that register receivers, still need a look. A test should confirm that a download finishing on an API 33+ device still reaches the receiver, and that nothing changes on a pre-33 device.